The Hilt fragment base classes in the cashdesk app, such as the one behind the tare-opening screen and the scan and splash fragments, call into the Hilt runtime through single-letter method names and build the fragment context wrapper by hand as a concrete nested type. It is unclear what those calls do, and they do not line up with the named API of the Hilt library the app builds against. These classes should use the library's documented entry points, with the same behaviour as now: the same attach check and message, the same wrapped inflater, and the same default view-model factory.

Right now the tare-opening fragment's base class keeps a `ViewComponentManager.FragmentContextWrapper` field and creates it directly in `ensureContextWrapper` from `super.getContext()` and the fragment. It sets `needsContextFix` through `FragmentGetContextFix.a`. In `onAttach` it checks `Preconditions.a(contextWrapper == null || FragmentComponentManager.b(contextWrapper) == activity, ...)`, so the check passes on a first attach and fails when the fragment is re-attached to a different activity. `onGetLayoutInflater` clones the inflater into a new `FragmentContextWrapper`, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. The names `a` and `b` are unclear. They are the reason this code is hard to read and does not match the library's named entry points.

I map each call to its named counterpart. `FragmentComponentManager.createContextWrapper` builds the wrapper for both the attach path and the inflater path. `FragmentComponentManager.findActivity` resolves the host activity. `Preconditions.checkState` replaces `Preconditions.a`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `FragmentGetContextFix.a`, and `DefaultViewModelFactories.getFragmentFactory` replaces `DefaultViewModelFactories.a`. I could keep constructing the nested wrapper class directly, but going through the factory means the generated code stops depending on the concrete wrapper type. The factory hands back a wrapper typed as `ContextWrapper`, so the field and the local in `onAttach` widen to `android.content.ContextWrapper`, and that import is needed. `findActivity` takes the widened type, so the activity comparison reads the same. I keep the assertion message text exactly as it is.

One point deserves care. The boolean is still called `needsContextFix` but is now assigned from a method whose name says "disabled". I keep the assignment where it is rather than invert it. How that flag is consumed elsewhere in the class still needs a look, to be sure the meaning matches. The ordering in `onAttach` matters and stays as it is: the check runs before `ensureContextWrapper`, because a first attach relies on the field still being null. The same rewrite applies to the scan-barcode, route-sheet scan and splash base classes, which follow the same pattern, and probably to other Hilt fragment bases too. Once nothing references `ViewComponentManager` any more, its import is probably unused and can be dropped.

A test should pin down four things. First, a first attach succeeds and injects once. Second, re-attaching to the same activity passes the check. Third, attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Fourth, views inflated through the fragment's inflater get a context that resolves back to the fragment's activity. A check that `getDefaultViewModelProviderFactory` still returns a usable factory for a Hilt view model would cover the last call.